The cloud CPU-limit result model now names its fields for what they hold: a status flag and average and maximum CPU usage, instead of type, low value and high value. The abnormal-CPU filter callback still reads the old names, so it breaks. Apps that survive the filter are only written to the debug log, but listeners need to receive them. The filtering behaviour must stay exactly as it is.

AbnormalCpuFilterCallback walks the cloud results for each app and matches on item.rule.getKey(). When item.info.type is 1 it copies lowValue and highValue into app.lowLimit and app.highLimit and sets CPUSettingFromCC. An app whose cpuUsage is strictly above the high value is kept with beyond set to true. One strictly above the low value is kept with beyond set to false. Either case breaks out of the scan. The same detail classes are being renamed elsewhere, for example setRoot becoming setIsRoot and setPackageName becoming setPkgName. The info class is probably renamed in the same sweep, so I map type to status, lowValue to avgCpuUsage and highValue to maxCpuUsage. I keep every comparison and the break exactly as they are. The block comment there still says "Type 1", so that wording needs a look.

After the loop, each remaining app goes to CpuWatcher.debugAbnormal. I change that method to forward the app to the watcher's listeners rather than logging it, and I update the comment here to match. Tests should cover several cases. An app above maxCpuUsage is kept with beyond set to true. One equal to the max but above the average is kept with beyond set to false. A status other than 1 falls through to the local greater-or-equal thresholds. Every surviving app reaches the listeners.